VolumeReporter looks up the audio service with the raw string "audio" and reads stream 3, and comments have to explain what those values mean. Readers should see the named platform constants instead, with the same behavior. The comment about what survives at full volume should say volume boost, not limiter.

Right now VolumeReporter calls getSystemService("audio") and passes 3 to both getStreamMaxVolume and getStreamVolume. A comment explains that 3 is STREAM_MUSIC. The values are correct, but anyone reading has to trust that comment. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC directly. The platform defines these constants with the same values, so nothing changes at runtime, and the comment can shrink to say only why both reads use the same stream. The comment above the currentVolume < maxVolume check talks about a "limiter level", but the value comes from VolumeStorage.getVolume. I'll reword it as a volume boost. I'm leaving the comparison and the level != 0 handling alone.

The same cleanup runs through the other files. The VOLUME_CHANGED_ACTION receiver in EQService compares the stream extra to AudioManager.STREAM_MUSIC, and the places that pass 0 for preferences now use Context.MODE_PRIVATE. Since behavior doesn't change, tests only need to confirm that volume reporting and widget updates still happen for music-stream changes and are skipped for other streams.